After Asha confirms an AutoPay mandate with her MPIN, the server stores it correctly, but the journey goes no further. The app should keep checking the mandate's state until the server reports it active. It should then confirm this to her, with a message like "Mandate of ₹ 750 created for ravi@fedbank". After that it should take her to My Mandates, where the new mandate appears under those she has sent. Without this she gets no confirmation that the mandate went live and no clear place to find it afterwards.

Today the create-mandate journey test in MandateActivity stops at the server. Asha enters Ravi's UPI ID, gives 750, picks Recurring, corrects a past start date, reviews and enters the MPIN. The test then checks that the stored mandate has the payer and payee VPAs, recurrence, dates, remarks, status and an amount of 750. That covers storage, but not what Asha sees next. In practice she has no evidence the mandate became active, and no path to where it is listed.

The wanted behaviour is that after confirmation the app asks the server for the mandate's state until it is active. Activation is probably not immediate on the server side, which is why the app has to poll rather than assume success from the create response. Once it is active, the app shows "Mandate created" with the amount and payee. It then starts MandateActivity again with a "navigate_to" extra of "myMandate", so the same host activity opens the My Mandates view rather than a separate screen. This reuses the deep-link routing the activity already follows for "createMandate". Still to check in the production code: the status call and how often it retries, and whether it gives up or shows an error when the mandate never turns active. I also need to look at how the success message formats the rupee amount, since the test will expect "₹ 750" with a space.

In the test I extend the existing scenario instead of writing a new one, because the interesting state is exactly what the earlier steps leave behind. I need bounded idle loops rather than a single idle. The loops wait up to 30 ticks for "Mandate created" and up to 60 ticks for a started intent that carries "navigate_to". The first started intent may not be the navigation one, so the loop keeps pulling the next started activity until it finds the extra. I then build a fresh MandateActivity from that intent and wait up to 20 ticks for the "Sent to" label.

To check the list I collect the text of every visible TextView in tree order, using a new recursive helper that skips views that are not visible. That way hidden template views cannot produce false matches. The assertion pins the amount "750" two positions before "Sent to". This ties the amount to the sent-mandate row rather than anywhere on screen, though it depends on the layout's order. I also require "ravi@fedbank" to appear. The failure messages print the whole text list so a layout mismatch is easy to read.

The test should pin down four things. The app polls until the mandate is active. The confirmation names the amount and the payee. Navigation goes to My Mandates through the "navigate_to" extra. The new mandate shows under those sent with its amount and payee. The javadoc should say the journey now ends there.